On the channel page, switching to a far tab such as About and then back to Home or Channel makes those tabs' lists come back empty, because the pager rebuilds their views. Each tab should show its list again when the user returns to it.

BaseFragment creates mPresenter once in onCreate. onCreateView inflates a fresh mRootView every time it runs. When the ViewPager destroys and later recreates a page's view, the fragment object survives, so the old presenter stays. Presenters hand their adapter to the view they start with, so the adapter probably remains tied to the destroyed view. The new RecyclerView never gets data. The fix is to create a new presenter when onCreateView runs for a later view. A non-null mRootView at that point tells me the fragment already had a view. The first creation in onCreate stays as it is. I also need to update the class comment so it says presenters are recreated per view.

The alternative is to re-attach the old presenter's adapter to the new view. But that would need a change in every presenter, and it is unclear whether any presenter keeps view references beyond the adapter. I also need to look at whether the old presenter needs detaching or cleanup.

The test should go Home, then Channel, then About, and back. It should then assert that the Home list shows "Laugh Lao" first, and that the Channel tab lists "Vientiane Beats" and "Mekong Sports".